The comparator that orders render layers names its parameters arg0 and arg1, which says nothing about their roles. That makes the ordering logic harder to read at a glance. Its parameters should have meaningful names, matching the naming cleanup happening elsewhere in the codebase, with no change in behaviour.

RenderLayerSorter.compare takes two RenderLayerIndexation values called arg0 and arg1. It returns 0 when their getRenderLayer values are equal, -1 when the left one is smaller, and 1 otherwise. The comment explains that it compares explicitly instead of subtracting, because subtraction could overflow for layers far apart. The logic is fine. Only the names are opaque, and they look like placeholder names. The same tidy-up is renaming things in other classes, such as ThreadThing, BeamWidth, a mis-named setSpeed parameter and a bare d in update. So I'll rename the parameters to first and second, which show their order in the comparison.

I'm keeping the explicit ternary rather than switching to Integer.compare. That avoids touching semantics in a rename-only change, and the existing comment still describes the code accurately. Callers pass parameters positionally, so nothing else needs changing. Any test should confirm the ordering is unchanged: equal layers return 0, a lower layer sorts first, and layers at opposite integer extremes still order correctly without overflow.